The seller app's list adapters still reach into lib.common.core.util.CommonUtils for tagging a row view with its position and for empty-string checks. Those helpers should come from the app's own common resource utilities, so the adapters stop depending on the old core library's util class.

Right now BackSendAddressAdapter tags the whole row with its position through CommonUtils.setViewPosition(holder.itemView, i). It then sets the shared clickListener on that row. The sibling adapters do the same: SpecificationListAdapter3, BackListAdapter, AttributeAdapter, CategoryAdapter, AutoExtendClassifyAdapter and GoodsImportAdapter. CategoryAdapter and GoodsImportAdapter also call CommonUtils.isEmpty. I'm moving every one of them to app.resource.common.util.StringUtils, which offers setViewPosition and isEmpty. The call shapes stay the same, so each adapter only needs its import and call sites swapped.

I'm making this a straight move and not wrapping the calls in AppUtils, because AppUtils handles view state and image loading here, not position tagging. Position tagging belongs with the shared utility. The listeners read the position tag, so StringUtils.setViewPosition should write the same tag key that CommonUtils did. I still need to check that. isEmpty should also keep treating null as empty. More adapters probably need the same swap. A test should confirm that the listener gets the right position and view type after a tap.